The drawer adapter uses cryptic, inconsistent names. Its constructor parameters are single letters (c, l), and one local view variable uses snake_case (textView_right) instead of the camelCase used elsewhere. Readers must guess what each name means. The names should be descriptive and follow Java conventions, with no change in behaviour.

Right now DrawerAdapter's constructor takes `c` and `l` and assigns them to the `context` and `items` fields. In getView, the right-hand text view is held in `textView_right`, which sits next to the camelCase `textView`. Nothing is broken; the names just make the code harder to read. The same cleanup is going on elsewhere: DrawerToggle's `dv` parameters and MainActivity's `json`, `str` and `m`-prefixed locals.

I'll rename the constructor parameters to match the fields and use `this.` to tell them apart. That seems clearer than inventing new parameter names. `textView_right` becomes `textViewRight`. These are local renames only, so the class's public signature and what getView returns stay the same, and callers don't need updating. No new test is needed. Existing behaviour, where each row shows the item's title on the left and its content on the right, should still hold.